The QR button card on the create screen is out of step with the rest of the create-screen code. It still refers to the old button colour field on the app theme, an old text-style type and an old click-callback wrapper, while its sibling composables now use the renamed theme and helper names. Bring the card in line so it builds against the current theme and helpers, and keep its look and click behaviour unchanged.

Today the card content reads `styles.textStyle` into a local typed as `P_2`. It builds the button text style with `P_2.a`, passing `styles.actionColor`, the shared dimension-based font size and weight `H1.l.d`. The click callback is a `common.CallbackLambda(onClick, 11)`, remembered in the composer slot and rebuilt only when `onClick` changed or the slot holds `G0.k.a`. It is then passed through `Analytics.throttleClick` on every pass. The neighbouring code has moved on. The new dialog-button labels colour their text with `theme.accentColor`, the type-card field declares its style as Compose's `TextStyle`, and other screens call `Analytics.throttleClick` directly. This card is the odd one out.

I am keeping the change to a rename. I switch the colour to `styles.accentColor` and declare both style locals as `androidx.compose.ui.text.TextStyle`. I still use `P_2.a` as the copy helper, because the type card does the same and the result is probably that type anyway, though the return type needs a look. I replace the callback wrapper with the app.ui wrapper and keep the same tag 11. I still need to confirm that this tag selects the same "invoke onClick" branch there. I leave the memoisation condition, the throttling and the row closing with `p(true)` as they are, so recomposition behaviour does not change.

A test should check three things. The button text uses the theme's accent colour and the same font size as the label. A tap reaches `onClick` through the throttle. The remembered callback is recreated only when `onClick` changes.